ResponseParser claims to be a k4.SplashDialClickListener, yet its pass-through method, which hands back the resource untouched and ignores the options, is really meant to be used as a Glide resource transcoder. As it stands, Glide cannot use it where a transcoder is expected. It should be declared and named as the transcoder it is meant to be.

ResponseParser implements RequestStage, k4.SplashDialClickListener, CookieJar, ConnectionListener, q1.Marker and TempOrdersFragment. It also overrides transform(Resource, Options), which returns the resource as-is. Apart from its name, that signature matches Glide's ResourceTranscoder contract. The method is probably standing in for the k4.SplashDialClickListener interface, whose name says nothing about what it does. I will replace that interface with com.bumptech.glide.load.resource.transcode.ResourceTranscoder, add the import, and rename the override to transcode so it satisfies the real interface. Keeping the unclear k4 interface and adding a separate adapter class would only add indirection, since the behaviour is already right here.

Several things still need a look. Any other code that refers to ResponseParser as a k4.SplashDialClickListener, or calls transform on it, must be updated. The k4 interface itself may become unused. The Options type used in the signature must be Glide's own, or the override will not match. ResourceTranscoder is generic, and raw types compile with warnings, so that is acceptable for now. A test should check that transcode returns the same Resource instance, and that the result does not change whatever options are passed.